In the grid lists, when the item count is an exact multiple of the column count, the real last row is not recognised as the last row. It keeps the bottom spacing or divider that only inner rows should get, leaving a stray gap at the end of the list. A full last row should be treated the same as a partial one.

In AppsAddItemSpaceDec the last-row start is computed as itemCount minus itemCount % spanCount. That only works when the last row is partial. With 7 items and 3 spans it gives 6, which is correct. With 6 items it also gives 6, so no position qualifies and the full final row gets bottom spacing. The same expression is used again in the vertical-orientation check lower in the method, so both places need fixing. The comment also describes the old behaviour and has to be rewritten. GridItemDecoration uses the same formula in two spots and has the same bug, so I fix it there too.

The index of the first item in the last row is (itemCount - 1) / spanCount * spanCount. It handles full and partial rows alike: 6 items gives 3, and 7 items gives 6. With spanCount 1, only the last item qualifies. An itemCount of 0 gives 0, or -1 with spanCount 1, which is harmless because no position exists. A gallery test should pin this down. It uses 12 items across four columns: an inner-row cell keeps its bottom gap, and a cell on the final full row gets none.